The file-list filter reads the list of names to hide from AppConstants.ignoredNames, and that set is being retired in favour of AppConstants.trashFolderNames. The filter has to hide exactly the trash-folder names, in both of its modes, so that those folders stay out of the file list.

FileListFilterOnSubscribe has two branches. When filterAppFiles is set, it drops every entry whose name is in AppConstants.ignoredNames. Otherwise it also drops entries where isHidden() is true and entries whose name starts with ".". Both branches, and the class doc comment, point at ignoredNames. The constant set is moving to trashFolderNames, so every reference has to follow it or the build breaks. I point both branches and the doc comment at trashFolderNames and keep the hidden and dot-prefix rules exactly as they are. Swapping only the name keeps the filtering logic unchanged.

Other code may still read ignoredNames, so I need to search the project for it. I should also check that trashFolderNames holds every name the filter is meant to hide. If ignoredNames had names that trashFolderNames lacks, those folders would start showing up. A test should check both modes. With filterAppFiles set, trash-folder names are dropped and hidden files are kept. Without it, trash-folder names, hidden files and dot-prefixed names are all dropped.